Several test classes carry their own near-identical recursive helpers for finding a view in a hierarchy. SearchTest's dialog date picker lookup, SettingsTest's list and web view lookups, and AccountActivatorTest's recycler and text lookups each repeat the same depth-first walk. This duplication should go away so tests share one way to find the first matching view.

Right now SearchTest has a private datePicker(View) that recurses through ViewGroup children and returns the first DatePicker, or null. SettingsTest and AccountActivatorTest each have the same loop with a different condition. Only the condition varies, so I'll put one generic depth-first finder on ServerTest, the base all three extend. It takes a View and a Predicate<View>, tests the view itself first, then its children in order, and returns null when nothing matches. It returns an unchecked generic T so callers that assign the result to a typed variable don't need a cast. I prefer that to a Class parameter because the other callers match on id, visibility or text as well as type.

In SearchTest, the date-setting helper then calls first with an instanceof DatePicker predicate and casts inline before updateDate, and the now-unused ViewGroup import goes. Lookup order and the null-on-miss behaviour stay as before. Existing tests such as the date-filter ones should keep passing unchanged. That is the check that the shared walker visits views in the same order.